The modifier type used throughout the Compose UI code has the opaque name `jq1`. It shows up in local declarations, casts and parameter types, such as `TextWithIcon`'s `modifier` parameter and the locals in the lambda bodies, and it tells a reader nothing about what the value is. Readers have to trace each value back to its factory to learn that it is a layout modifier.

The type should carry a descriptive name at every use site, so this UI code reads as what it is. Behaviour, composer group keys and layout output must stay exactly the same.

Today the lambda bodies here build modifier chains and hold each step in a local typed as `jq1`. These chains come from `cr2.c(base, 1.0F)`, `a21.U(...)`, `cq.j(...)` and `z11.H(composer, modifier)`. Case 5 casts `arg1` to `jq1` before using it. The code works, but `jq1` hides what kind of value is flowing through. Every variable is already named as a modifier (`modifier`, `overlayModifier`, `contentModifier`, `progressTrackModifier`, `materialized`). The type sitting beside those names says nothing.

The real issue is naming, not logic, so I want to rename the type itself to `Modifier2` rather than work around it. Java has no type aliases. A wrapper or subclass would not help either, because the factories probably return the base type, and every local would then need a cast. Renaming the declaration keeps every producer and consumer consistent. I plan the `2` suffix to keep the name distinct from any existing `Modifier` in the project. I still need to check what that would collide with. The rename also reaches other files: `ActionButton.TextWithIcon` takes a nullable modifier parameter, and `SourceSettingsLambda` has a `rowModifier` local. Those and any further use sites must move in the same step, or the build breaks.

A few spots need care. First, the cast in case 5 has to change along with its declared type. If a `(jq1)` cast is left behind anywhere, it would fail once the old name no longer exists. Second, `base` is typed as `gq1` and passed into `cr2.c`, so `gq1` is probably a subtype or the empty-modifier object of this type. I'll leave it alone, but I should confirm that its declared supertype follows the rename. Third, the signatures of the helper functions that take or return modifiers (`cr2`, `a21`, `cq`, `vh3.o`, `z11.H`, `boxInstance.a`) must end up using the new name. I'll check each one rather than assume.

Nothing else in these bodies should move. The group keys passed to `composer.b0` (148747871, 302686323, 851411651) stay as they are. So do the key folding `(int) (keyHash ^ keyHash >>> 32)`, the insert branch on `composer.S`, and the `composer.p(false)` closes. Slot-table alignment depends on those calls, and a type rename should not touch them. The dp values, such as 12.0F, 13.0F, 9.0F and 4.0F, and the colour arguments also stay unchanged.

For verification, the main check is that the whole project compiles with no remaining reference to `jq1`. The Kotlin callers that pass null for the optional modifier must still type-check. Beyond that, a composition test of the icon grid cell and the source-settings row should give the same layout and the same group structure as before. That includes both branches of the non-`Action` overlay and the progress track. A test should also cover the case 5 path, so the modifier passed as `arg1` still casts and is returned correctly.